The reconsent screen builds its consent form and its consent-review question, and the body it posts after a signed reconsent, with its own copy of the logic the join flow already uses. The two copies can drift, so a study's reconsent may show or send something different from the original consent. Reconsent should always match join, apart from its own review title.

Today ReconsentFragment parses ARG_SCREENS and calls AppUtils.getConsentScreens for "consent", falling back to CreateCutomConsent when there are no questions. It does the same for "review", falling back to CreateCustomConsentReview when there are no options. Then it sets id "consent_review" and the reconsent title, and appends the review to the form's questions. In onActivityResult it fills participant_id, consent_date, first_name and last_name by hand. ConsentControllerActivity has nearly the same code in onCreate and reviewForm. The review in reviewForm also guards against null screens, which the fragment's copy does not. I'll pull these into static helpers on the activity, consentForm, reviewQuestion and consentCreateBody, and have both places call them. reviewQuestion takes the title as a parameter so each flow keeps its own string.

consentForm swallows JSONException and falls back to the placeholder consent. reviewQuestion and consentCreateBody still throw. So the fragment's existing catch blocks stay. The JSONException catch still falls back to CreateCutomConsent without a review, and the JSONException | NumberFormatException catch around the body stays, with parseInt now done at the call site. If parsing fails, body keeps its initial empty JSONObject, as it does today. A test should check three things: an empty screens array gives the placeholder consent plus a placeholder review with id "consent_review" and the reconsent title; real screens are used as they are; and the body carries all four keys.